In `shareSingle()`, the share intent builder lives in a one-letter local called `s`, which makes the method hard to read at a glance. Give it a descriptive name so the single-file sharing code is easier to follow and maintain, without changing how sharing behaves.

Right now `shareSingle()` declares a `ShareCompat.IntentBuilder` named `s`. It assigns it in either the image or the non-image branch, each time through `IntentBuilder.from(activity).setStream(uri)`. Then it calls `s.setType(type).getIntent()` and starts a chooser titled "共享". The name `s` says nothing about what the variable holds. Someone reading the final `s.setType(...)` line has to scroll back to learn it is the intent builder. I'm renaming it to `builder`, which matches its type and how it is used.

This is a rename only. The declaration, both branch assignments and the final `setType` call all switch to the new name together. The URIs, MIME types, chooser title and control flow stay exactly as they are. The variable is local, so nothing outside the method is affected, and the compiler will catch any missed use. Existing behaviour checks for image and video sharing should pass unchanged.